In the live channel grid, a long press on a channel (or MENU on a TV remote) opens that channel's catch-up guide. So there is no way to add a channel to the viewer's favourites or remove it from this list, and catch-up is reachable only through a gesture nobody can see. Long press and MENU should toggle the favourite, and the star should update at once. Catch-up should be offered as a visible "Replay" card beside each channel that has an archive.

Today `ChannelGrid` builds a `play` and a `catchup` action for each channel and hands them to `ActionsHelper.renderItem`. `play` goes in the select (click) slot and `catchup` goes in the slot named `onFavorite`, which `showFocusableCard` wires to the long click. Focus and reset are null. The star is drawn from `FavoritesStore.contains(channel.id, profile.getProfileKey(), "live")`, but nothing on this grid ever changes that answer. So the "favourite" gesture really means catch-up, and favourites cannot be managed here.

I'm reworking `renderItem` so its four actions follow the order the list items use: play, focus, favourite, catch-up. The channel card sits in a row and takes the remaining width. A small "Replay" card goes beside it, but only when `onCatchup` is non-null and `channel.hasArchive()`, so channels without an archive get no dead button. In `ChannelGrid` the long click becomes a `FavoriteToggleAction(channel, profile, "live", context, 1)`. That action needs a `Context`, so I read it from the composition local. The trailing mode argument's meaning is something I still need to check against the action itself. I could have kept the long click on catch-up and added a separate star button. But MENU already maps to the long click on TV, and making it toggle the favourite is what the other channel lists expect.

Once a toggle happens, the star must redraw. The `contains` lookup is a plain read, so I also call `FavoritesStore.getVersion()` during composition. That probably makes the grid recompose when the store changes, and I should confirm that `getVersion` is backed by observable state. Every other caller of `renderItem` has to be moved to the new parameter order. A test should show, on the classic TV layout, that tapping "Replay" opens the catch-up, and that MENU on a focused favourite channel takes it off the favourites list.